The callers of `WebRequest` each name the same callbacks differently. In this screen it is `onStart`, `onFailed` and `onError`. Elsewhere it is `preCb`, `sucCb`, `failCb` and `doOnErrorCb`, or `successFun`, `errFunc` and `failFunc`. In one place `onError` means a network failure and in another it means a server-reported failure. The request helper now uses one naming scheme: `onBefore`, `onSuccess`, `onError` (server error code and message), `onNetError` and `errMsgView`. The code-input view now exposes its field through `getEditText()`. The forgot-password screen should compile and behave exactly as before under these names.

Today this screen makes two `WebRequest.post` calls, `uc/sendForgetLoginPwdCode` and `uc/verifyForgetLoginPwdCode`. Each passes a two-argument `onFailed = {_, msg -> …}` for a server-reported failure and a no-argument `onError` for a network failure, which shows `R.string.networkIsDown`. The verify call also passes `onStart` to show the "verifying" text in `tvError`. The helper's parameter set is being unified. The server-failure callback becomes `onError`, the network one becomes `onNetError`, and the pre-request hook becomes `onBefore`. The other login screens are moving to the same names from their own ad-hoc variants, so I bring this screen in line too.

The risk is that `onError` changes meaning, so this is not a blind text rename. I map each callback by what it does, not by its old name. The old two-argument `onFailed` handlers become `onError`, and the old no-argument `onError` handlers become `onNetError`. A swap in the wrong direction would probably not compile, because the lambda arities differ. Even so, I check every site so that the message shown for a server error stays the server's text and the network case still shows `networkIsDown`. The bodies of the handlers, including `verifyCodeFailed` and `sendCodeFailed`, stay the same.

Separately, `MaterialCodeInputView` is now reached through a `getEditText()` call instead of an `editText` property. The delayed block in the verify-failure path, which shows the soft keyboard and requests focus after 0.86 s, has to use that call. Other files in the project that still use the old callback names or the view's old accessors will need the same update. A quick check should confirm three things: a wrong code shows the server message, airplane mode shows the network text, and the keyboard comes back on the code field after a failed verify.